The rewarded-ad helper in the handler package has meaningless names. The class is called HitRotateUnconditional_2, and its methods, such as Abridgment, CeReloadStrongest, ThinParentPebibytes and HourHistoryExpensive, say nothing about what they do. Every call site, this time-remind dialog among them, reads like noise. A reader has to open the helper to learn that one call checks readiness, another starts a load, and two others register and clear a listener. The helper and its methods should get names that state their purpose, and every caller should be updated so the project still builds. Behaviour must not change.

TimeRemindDialogFragment uses the rewarded-ad helper in several places. In onCreateView it starts a load with an empty scene name. After the first refreshTimeText it registers adListener. refreshTimeText picks between the video seconds and the normal seconds based on whether an ad is ready, and it tags timeText with the branch that ran. The listener is cleared in dismiss(), in onDestroyView() and inside its own onAdLoaded callback, before that callback refreshes the text. Each of these goes through HitRotateUnconditional_2, whose method names hide their meaning. The same class name also appears in the common.cloud package, used fully qualified in refreshTimeText, so the two are easy to confuse.

I am renaming the helper class to RewardedAds and its methods to names that match their roles: setAdListener, removeAdListener, isAdReady, loadAd and show. I considered a thin wrapper or a new facade, but that would keep two names for the same static state. The helper's comment says all its state is static and shared process-wide, so a single renamed class is cleaner. Only the names change. The bodies of setAdListener and removeAdListener stay as they are. removeAdListener still clears the listener only when it is the same instance, which keeps a newer registration intact. That matters here, because this dialog calls removal up to three times.

The call through the cloud helper's HitRotateUnconditional_2 is a different class, so I leave that qualified reference alone. The import of the handler class must switch to RewardedAds. Other callers need the same renames: PreConnectVipServerDialogFragment and VpnVideoAdRewardHomeView, which also uses the interstitial helper. That one becomes InterstitialAds in the same pass. The project probably has further callers, so I should search for every old identifier before building. Comments that name the old methods also need updating.

Since nothing should change at runtime, the useful tests are the existing behaviour of the dialog. The time text should show the video value and tag true when an ad is ready, and the normal value otherwise. The listener should be removed after one load callback, and it should be removed on dismissal and on view destruction. A clean compile with no remaining references to the old handler names is the main check.